The ad countdown timer has no test tags on its container or its text, so UI tests cannot find them. Tests need to locate the timer's container as "timer_container" and its text as "countdown_timer_text", so they can check that the countdown shows up and counts down.

ActionRunner today is a SuspendLambda that wraps a Function0 callback and dispatches on an int kind. Per its doc comment, all four kinds behave the same except kind 3, which takes a Unit receiver. The countdown timer in AdUtils needs two semantics blocks, one per node, that each set a test tag. Rather than create two more small classes, I can let ActionRunner also act as a Function1 over the semantics receiver, keyed by kind. Kind 26 tags "timer_container" and kind 27 tags "countdown_timer_text". A new constructor taking only the kind passes null for the completion and the callback, and that is fine because the semantics path never touches them.

The edge case is the condition in invoke: anything other than 26 falls through to the text tag. So only 26 and 27 should ever reach this path. It is probably worth checking that the countdownTimer code in AdUtils builds these instances with exactly those kinds. A test should find both tags on the rendered timer and confirm the text node sits inside the container.